When playback moves to another clip while the volume panel is open, the panel's slider and percentage label do not show that clip's volume. They should reflect the volume of the clip now playing, so that users adjust the right value and see it correctly.

In RunnableTask, when the playback position crosses into another clip, the code flips the isPlaying flags and posts TimeSource.changeVideo(old, new, …) on viewModel.liveData. The payload it passes is the raw entry from viewModel.videos. TimeSource.changeVideo accepts Any, so the panel probably receives an object it can't read a volume from. The view model already has a builder, playerItem, that turns a FfmpegCommand into an EditVideoItemModel carrying path, duration, rotation and volume as a float. That is the shape the player uses in UPDATE_PLAYER, and probably the one the volume panel expects.

I'll make playerItem public and wrap the new clip with it before posting. I'll also narrow changeVideo's parameter to EditVideoItemModel, so a wrong type fails at compile time instead of silently doing nothing. The test opens two clips and sets the second one's volume to 150. It opens the volume tool, taps the second row and runs the progress runnable. It then checks that currentPlayingVideo is 1, the slider reads 150, and the label reads "150%".